A friend request in the inbox can be accepted from the inbox but not from its details. Choosing Details should show the sender's profile. Its Select should accept the request and take it out of the inbox, and Close should dismiss the view, so a player can look at who is asking before saying yes.

The test opens the inbox with world command 23, takes the first row's menu with command 15 and chooses Strings.labelDetails. For a friend request this should send a profile request, message -42 carrying the sender's name ("Usopp"). When the -42 reply comes back (id 900, name, a byte, a string, an int), the client should open an ItemWheelPanel. What the details path does today for this row, and what its soft keys are wired to, still needs a look, probably inside the order panel's menu handling. I would rather reuse the accept the inbox row already has than write a second accept path.

On the panel, the left soft key (Select) should send -29 with a 1 byte and the request id 900, and the row should leave Game.orderPanel.entries. The right soft key (Close) should leave Game.activePanel null. The test should pin down the -42 name, the -29 fields, that the entry is gone, and the close.